In the flash-sale (Sickill) list, setting a reminder reloads whatever page is current rather than the list from the top. A failed load leaves the page counter advanced and the refresh header or footer spinning. A response arriving after the view is gone can crash. The list should reload cleanly, recover from failures, and not crash late.

After a reminder succeeds in onSuccess, the code shows a toast and calls initData() with whatever `page` currently holds. The comment even says it reloads with the current page value. If the user has scrolled onto later pages, that reload fetches only that page. The item whose wanted state changed may sit on an earlier page, so it never gets refreshed. Setting `page = 1` before initData() makes the reload start from the beginning. I'll reword the comment to match.

In the load callback's onFailure, only a toast is shown. Load-more probably bumps `page` before requesting, so a failure would skip a page on the next attempt. I'll decrement it when it is above 1. I'll also close the header or footer on refreshSickill so the spinner stops, guarding against a null view. The empty-overlay code touches ivNull after an async response, when the view may be gone. Returning early if ivNull is null avoids a crash. Tests should check that a reminder resets to page 1, that a failed load-more keeps the page number unchanged and stops the spinner, and that a late response does not crash.